The test for sending a picture in a chat with 李丽 covers only the upload, the send and the receipt. It enters the chat through a shortcut, so two screens users rely on are never exercised. The first is the enlarged view of a contact's own photo, opened from her details page. The second is the full-size view of a picture that has arrived in the chat. Both should load and show the real image at its real size. If either silently shows nothing or a placeholder, the test suite should catch it.

Right now pictureIsUploadedSentAndReceived opens the chat with openChatWith(home(), "李丽"). It then writes a 40 by 30 PNG into the cache dir, sends it, has lili echo it back, and waits until shown(chat) has two entries. Finally it compares the bytes of the shown file with what was sent. That proves the transfer. It never checks how a picture is displayed, whether in the contact details or when a chat picture is tapped. Those image detail screens are probably the least covered part of the chat UI.

I'll take the route a user takes into the chat. First I set 李丽's avatar in server.state() to a served file, ac/oldres/files/autumn_rain.png under server.baseUrl(). Then I go through openDetails and click iv_user_photo, and follow into SpaceImageDetailActivity. The image loads asynchronously, so I waitFor iv_image to hold a BitmapDrawable instead of asserting right away. Then I check its bitmap width is 48. That pins the real decoded file rather than a default drawable, though I still need to confirm the served file really is 48 wide. From there btn_send_message leads into ChatMainActivity via follow, which also tests that button instead of the shortcut.

After the received picture shows, I click iv_chart_item_photo on child 1 of msg_listView and follow to MessageSpaceImageDetailActivity. Its iv_image should carry a bitmap 40 wide, which matches the PNG written earlier, so the full image is shown and not a thumbnail. Child 1 being the picture row depends on the list having exactly two rows, and the existing wait already guarantees that. The test needs imports for BitmapDrawable and ImageView.